The card click listener no longer builds against the current interaction and wallet-action APIs. It calls a click-handling method under an old name and passes an extra trailing argument that the dispatch call no longer takes. It should compile again and dispatch exactly the same actions as before.

Today the radio-button branch reads the secondary item's action data. If that data is a ButtonData, it takes its clickAction; per the comment, anything else sends null. It then passes the result to interaction.handleClickAction. The landing-page branch dispatches clickAction2 with the activity, a null, footerText!! and a trailing literal 28. The interaction type probably now exposes the handler as onActionClick. The dispatch helper, probably WalletActionUtils.dispatchAction, now takes four arguments, which matches the call in ChatActionClickListener that drops the same 28. I still need to check both signatures in the project.

I will rename the call to onActionClick, update the comment to use that name, and drop the 28. I am not keeping handleClickAction as a forwarding alias, because a second name for one callback would drift. The ButtonData check, the null for non-button data, and the logger-gated tracking after dispatch all stay as they are. A test should check two things. A ButtonData radio item must forward its clickAction to onActionClick, and other action data must forward null. The landing-page path must dispatch clickAction2 with the footer text.